The wallet pay-password setup screen binds its title bar and password grid to view ids that no longer match the screen's layout. Required view lookups then fail, so the screen cannot open. It must bind correctly so users can set a payment password again.

FLSettingPwdActivity_ViewBinding currently looks up `R.id.title_bar` and `R.id.et_password` through `Utils.findRequiredViewAsType`. That call throws when the id is missing, so any mismatch with the layout stops the activity from starting. The wallet screens appear to be moving to module-specific ids. The sibling bindings for FLCodePayActivity, FLTransactionInfoActivity and FLMyCardActivity now use `wallet_title_bar`. FLMyCardActivity also uses `tv_card_phone` in place of `tv_phone`. Generic names like `title_bar` probably clash across modules when resources merge, so I rename rather than keep shared ids. Here I point titleBar at `wallet_title_bar` and etPassword at `et_pay_password`. The field-name strings stay as they are, so error messages still name the Java fields.

The layout XML needs matching id renames, and that still needs checking. `tv_tip`, `tv_finish` and the click wiring keep their ids. A test should open the screen through the router with a verify code and find the grid by `et_pay_password`. It should enter the password once, check that `tv_tip` reads "请确认密码", enter it again and press finish.